The verify-records presenter that loads coupon details for the right-hand panel does not build. It refers to the contract's Model, View and Presenter as separate top-level classes with `$` in their names, and it chains single-letter methods such as `E`, `s` and `a` on the request, which are not recognizable RxJava calls. Other presenters in the verify package have the same problem. I want this presenter to compile against the real contract and RxJava 3 API. Looking up a coupon's details should still run off the main thread, show the coupon on success and show the error message on failure.

Right now the presenter imports `VerifyRecordsRightCouponDetailsContract$Model`, `$Presenter` and `$View` as if they were standalone types and extends `VerifyRecordsRightCouponDetailsContract$Presenter`. `queryCouponDetails` builds a map containing only "code" and then calls `.E(Schedulers.b()).s(AndroidSchedulers.mainThread()).a(...)` on whatever the model returns. The anonymous `MvpSubscriber<WriteOffCouponVO>` casts the view to the `$View` type to call `showMessage` on error and `showCouponDetails` on success. The contract exposes these types as nested members, so the `$` names cannot be referenced in source. The scheduler and subscription method names are unclear, and they do not match the `Flowable` API the other presenters in this package rely on.

The fix is to import `VerifyRecordsRightCouponDetailsContract` once and refer to `.Model`, `.View` and `.Presenter` through it, in both the casts and the `extends` clause. For the Rx chain, I read `E`/`s`/`a` as subscribe-on, observe-on and subscribe, based on their position and the `AndroidSchedulers.mainThread()` argument. They become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The name `Schedulers.b()` does not say which scheduler it is, so I choose `io()` because this is a network lookup. That matches what I'm doing in the left-records, main-right-query and order-details presenters, so the package stays consistent. I'm not restructuring the presenter or the callbacks, only naming things correctly.

Edge cases are limited. The casts to the contract's Model and View must still line up with what the constructor assigns: `VerifyRecordsRightCouponDetailsModel` has to implement `VerifyRecordsRightCouponDetailsContract.Model`, and that contract type still needs a look to confirm the nested declarations exist. The remaining override in the subscriber and its conversion via `toSubscriber()` stay as they are.

A test should replace the io and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should stub the model to emit a `WriteOffCouponVO` and assert that `showCouponDetails` receives it. It should also stub an error and assert that `showMessage` gets the exception's message. Finally, it should check that the params map sent to `queryCouponDetails` carries the given code under "code".